On the record edit screen, the rows for the date, the transfer channel and the transfer target no longer open their pickers, and a value picked in them is not written back to the form. Users cannot change these fields when editing a transfer record. These rows should open their pickers again and store the chosen value in the form. The date picker should start from the form's current date, the channel picker should be titled to match the transfer direction, and a record whose account has no currency or rate should fall back to CNY.

TransferActionHandler is one callback type whose `kind` byte selects the branch. Kind 0 already shows the "change only this / change both" dialog and passes new handlers of kinds 10 and 11 as its buttons. The switch has no branches for kinds 1, 2, 6, 7, 8 and 9. Only comments remain there, saying they moved to RecordDateAction, RecordChannelAction and TransferTargetAction. PickerDialogs has no transfer-target dialog or date picker either. It carries the same kind of note, pointing to TransferTargetDialogs and DatePickerDialogs. So whatever the fragment creates for those rows has no branch in this handler, and the pickers are never opened from here.

I could follow the comments and build the three action classes and two dialog holders. But the callers in the fragment still create TransferActionHandler with those kinds. The kind 10/11 wiring also shows the intended pattern: one handler per screen, with kinds chaining to each other. So I'll put the branches back in this switch. Kind 1 opens the date picker and passes a kind 9 handler. Kind 2 opens the channel picker and passes kind 7. Kind 6 opens the target picker and passes kind 8. Kinds 7, 8 and 9 write into `channel`, `transferTarget` and `date` on the form state. The two helpers go back into PickerDialogs as `showTransferTarget` and `showDatePicker`. I still need to check whether anything else points at the classes those comments name, so no half-used copy is left behind.

While doing this I'm moving the handler from kotlin's Function1 to the project's Transform interface. PickerDialogs' existing `showYearPicker` and `showAccountTypePicker` need to take Transform too, and so do the new helpers. Otherwise these handlers can't be passed in. Currency also has to be the `models.graphql.schema.hagrid` type in both files, since the handler hands it straight to `showTransferTarget`.

There are some details to watch. Kind 2 titles the dialog by whether `transferType` equals `SelectionState.TRANSFER_IN`. It reads currency and rate from the view model's `account` LiveData. Kind 6 reads them from `getFormState().account` instead, and the two must not be mixed up. In both kinds, a null account or a null currency falls back to `Currency.CNY`. A null account or a null rate falls back to `CurrencyExchangeRate.Companion.getCNY()`. This matters because `showTransferTarget` calls `getClass()` on both values and would fail before any dialog appears. The account list loader takes byte 0 for the channel and 1 for the target.

For the date, kind 1 passes the form's current date and flags 30. 30 has bit 4 set, so the lower bound is 2010-01-01. It also has bit 16 set, so the picker shows the day. The upper bound is always today. The picker's listener wraps the Transform in a TypedCallbackAdapter, which is probably how the kind 9 handler gets a LocalDate. I should check that the adapter's byte 16 branch casts to java.time.LocalDate and not kotlinx.datetime.

A test should check the write-back kinds. Kind 9 with a LocalDate sets `date`. Kind 7 with an AccountState2 sets `channel`, and kind 8 sets `transferTarget`. Each should return the unit value. Kinds 2 and 6 should fall back to CNY currency and rate when the account is null, and when its currency is null. The title in kind 2 should follow the transfer direction. A date-picker test with flags 30 should find a 2010-01-01 minimum, today as the maximum and the YMD style in the arguments.